The weather home screen's tests only check what its adapters hold; they never bind or tap a row. The rows could not be shown before, because their bindings were missing. Now that the current-conditions row and the daily list have working bindings, the tests should cover them. Every forecast row should bind. The current conditions should read correctly. Tapping a day should open that day's hourly forecast. Searching for a place and picking it should save it and show its forecast. Without this, a row whose binding is missing or broken would only show up on a device.

Today `theOwnPlacesForecastIsListedAndThenItsNews` builds `WeatherMainActivity` through `ActivityLauncher.createIntent` and Robolectric. It waits until `newsAdapter` has items, then checks the favorites page, the three news items, the refresh state and that the `NativeAdPlacerLazy` is initialized. Its comment explains why it stops there: the rows' bindings in `MultiLayoutBinding` were still out. They are in now. `CpaOffersListItemCpaOfferBinding` writes variant 2, which puts the feels-like temperature, humidity, wind and pressure in its label, one line each. `MultiLayoutBinding` handles the daily list's click and the map layer rows. So the old reason for not binding rows is gone, and the stale comment should go with it.

For the forecast page, I want to bind every row the way the list would. Laying out `resultsList` is probably the wrong route. The comment notes that the ad placer's adapter binds rows straight away, and the list most likely holds that wrapping adapter, whose positions need not match `favoritesAdapter.items`. So I'll give `ItemAdapter` a small extension. It calls `createViewHolder` with `getItemViewType(position)`, casts the result to `BindingViewHolder` and calls `onBindViewHolder`. Every page index then goes through the app's mapper. If any row has no binding, this throws, which is the failure I want the test to catch.

From those holders, I take the row of the first `CurrentWeatherItem`, cast its binding to `CpaOffersListItemCpaOfferBinding`, and check the first two label lines: "Feels like 71°" and "Humidity 40%". I stop at two lines because the wind's unit depends on the units chosen. The 71 and 40 have to come from the weather stub server's forecast, so that fixture still needs a look. I also take row 1 to be the `WeatherListBinding`; that ordering is an assumption about the page layout worth confirming. Tapping its inner list's first row should make `shadowOf(app).nextStartedActivity` point at `WeatherHourlyActivity`.

The inner list and the search suggestions are real `RecyclerView`s, and Robolectric draws no frames, so their rows never bind. The adapter also holds a row's binding back outside layout. I'll add a test-support helper that measures and lays the list out tall enough for its rows, then returns `findViewHolderForAdapterPosition(position)`'s item view. The map activity test needs the same thing for its layer sheet, so the helper belongs in shared test support, not in this class. The launch code is now used by two tests, so it moves into a private `open()`.

The second test covers search. I open the screen and wait for favorites. Then I make `searchView` visible, type "spring" into its edit text, and wait for a `LocationResultItem` in `itemAdapter`. I tap that row through the laid-out `suggestionsList`. Then I wait for `viewModel.selectedLocationId` to change from -1. The saved locations are read on `Dispatchers.IO` with `runBlocking`, because Room on the main thread would probably refuse. Exactly one location should be saved, with city "Springfield", and its id should equal the selected id. Finally, the first favorites item should become a `CurrentWeatherItem2` whose entity has that id. That pins down the whole chain from typed query to saved place to shown forecast.

One edge case: the own place from the IP lookup is listed first. That is why I look up the first `LocationResultItem` rather than assuming position 0. All the waits use `idleMainUntil` with the same 10,000 limit as the existing test, so the debounced search and the network stubs have time to answer.